The fragment base class is inconsistent across the codebase. Fragments override differently named hooks for the title, the layout resource, view setup and the finishing check, and some use properties where others use methods. The fragments should follow one common contract so the base class can be changed without breaking subclasses.

JourneyActionFragment overrides getToolbarTitle and getLayoutResource, and its onAction handler only opens the group dialog when the activity is not finishing and isFragmentFinishing is false. Other fragments override the same concepts under other names: getScreenTitle, getLayoutId, a layoutResId or layoutId property, and bindViews, setupViews or onViewReady for view setup. They also reach the root view through getContentView()!! or layoutView. Because each subclass keeps its own names, the base contract is hard to tighten. I am settling on getTitle, getLayoutResId, initViews, rootView and isClosing(). In this fragment that means renaming the two overrides and switching the guard to isClosing().

The guard must keep its meaning. It should still return nothing when the activity is finishing or the fragment is closing. I still need to confirm that isClosing() covers the same cases as isFragmentFinishing. Every other subclass has to move to the same names. Otherwise an override quietly stops overriding, or the build fails. A useful test checks that a fragment in the closing state never shows GroupInfoDialogFragment.